The service that uploads local favourite images to the remote store no longer lines up with the rest of the code. It imports the local and remote image repositories and the `applySchedulers` extension from packages that are being reorganised. Its RxJava and logging calls go through short, unclear names (`io.d.b.c_2`, `a_2.c`, `.a(...)`), so it is hard to read and will not build alongside the neighbouring services being cleaned up. It should compile against the current repositories and still upload only the first local list it receives, logging success and failure as before.

Today `ConvertRoomDataToFireStoreService` gets its repositories and sync helper, then subscribes to the local favourites through an unclear `.a(...)` call with an `io.d.d.d_2<List<Image>>` callback. That callback logs the list size with `a_2.c`. If `disposable.b()` is false it calls `disposable.a()`, and then it calls `saveToRemote`. The upload subscribes the same way, with a completion handler and an error handler. The three private handler classes implement single-letter interfaces and log with `a_2.b` or `a_2.c`. Going by the shapes, these are an RxJava `Disposable`, `Consumer` and `Action` and a Timber-style logger. The guard in the callback reads as "if not disposed, dispose", which is what the comment about saving only the first list describes.

The need is mostly about structure. The local `ImageRepository` now belongs under `domain.repository`, and the remote one belongs under `domain.repository2` next to `UserManager`. `applySchedulers` comes from `extensions` rather than `util.extensions`. The local fetch method is now `getImages()` rather than `getFavoriteImages()`. `ConvertAnonymousToSignedInData`, `FavoriteViewModel` and `MainViewModel` are moving to readable names at the same time: `Consumer`, `Action`, `subscribe`, `Timber`, `MutableLiveData`, `Intrinsics`. This service has to follow or it will fail to build.

I'll use the real types directly instead of keeping the short names behind aliases. That means `io.reactivex.disposables.Disposable` for the field, `subscribe` in place of `.a`, `isDisposed()`/`dispose()` in place of `b()`/`a()`, and `Consumer.accept` and `Action.run` for the handlers. Logging becomes `Timber.d` for the size and success messages and `Timber.e` for errors. Aliases would keep this file out of step with the sibling service. The behaviour I want to keep is the one-shot pattern: store the handle, dispose it on the first emission, then upload. I need to check three things. First, that `getImages()` on the local repository still returns a stream of `List<Image>`. Second, that it doesn't take a flag the way the remote `getImages(false)` does. Third, that `addFavoriteImages` on the repository2 interface accepts the converted `FSImage` list and returns something that takes an `Action` and a `Consumer<Throwable>`.

The delicate edge case is the `lateinit var disposable`. The comment says the callback must not run before the assignment returns. If the local source emitted synchronously on the subscribing thread, reading `disposable` inside the callback would fail with an uninitialised-property error. Whether `applySchedulers` moves observation off the subscribing thread still needs a look, because the current ordering depends on it. A second emission that arrives before disposal takes effect would also trigger a second upload. Keeping the same guard preserves the present behaviour there rather than changing it.

A test should pin down the once-only upload. Give the service a local source that emits two lists, and check that `addFavoriteImages` is called exactly once with the `FSImage` conversion of the first list. A failing local source should reach `LocalFetchErrorHandler` and cause no upload. A failing remote save should reach `FireStoreSaveErrorHandler` rather than crash the service. It is also worth confirming that `convertToFSImages` gives the same output for the same input, since it is not meant to change.